The finish-item button in LorbeZo training is out of step with the current `PlayItemUseCase`. The use case now lives in a different package, and its methods for storing the item result and committing the pause time have new names. `FinishItemClickListener` still refers to the old package and the old method names. It also declares the fragment's companion with the wrong type. The listener has to be brought back in line so the screen builds and behaves as before. Tapping finish should still do the following:

- stop the stopwatch,
- record the item result,
- commit the pause time,
- show the commentary results on the UI thread,
- keep the subscription tied to the presenter's lifetime.

Today `onClick` works in this order:

1. It takes the presenter and its `currentItem` use case.
2. If a stopwatch state exists, it stops it first, so the accumulated time no longer grows.
3. It asks the use case for a `LorbeZoTrainingItem` result built from `accumulated`.
4. It takes the `Stopwatch` out of `presenter.timerHandle` and commits the pause duration through `commitPauseItemTime`.
5. It moves onto `presenter.uiScheduler` and subscribes with `BuildResultRunnable` on success and `ShowErrorConsumer` on failure.
6. It registers the disposable through `ViewHelpers.addTo`, which takes a strange list of string labels alongside the disposable and the composite.

The listener broke because the use case moved. `PlayItemUseCase` now sits under the long `lorbeZo.item` package, and the old `app.training.usecase` import no longer resolves to it. Its methods are now `storeItemResult` and `commitPause`, replacing `createItemResult` and `commitPauseItemTime`. Separately, the local `companion` is typed as `LorbeZoTrainingItemFragment` while being assigned `LorbeZoTrainingItemFragment.Companion`. That should be the nested `Companion` type, the same fix `DictationPauseClickListener` needs for its own companion.

For registering the subscription, I'll call `presenter.compositeDisposable.add(disposable)` directly instead of going through the helper. The intent, which the existing comment states, is simply to dispose the subscription along with the presenter's composite. The helper's extra string arguments add nothing I can see, and what else it does is unclear. `CommentaryPlayClickListener` makes the same switch to a plain `add` on its presenter's disposables, so the two listeners stay consistent. I'm deliberately not touching the ordering. The stop has to come before reading `accumulated`, and the results still have to be built only after the pause commit completes, on the UI scheduler.

Some edge cases and follow-ups:

When `stopwatchState` is null the listener does nothing more, and when the timer handle holds no stopwatch it has already stopped the state and called `storeItemResult` but commits nothing. The renames don't change those paths.
- The message passed to `checkNotNullExpressionValue` still mentions `commitPauseItemTime`. That is only diagnostic text, but I'll note it as stale.
- After this, `ViewHelpers` may be unused in this file. I need to check whether anything else here references it before dropping the import.
- The local `companion` is not used in the method body that follows, so retyping it changes no behaviour.
- Other callers of the renamed use-case methods need a look too.

A test should drive a finish tap against a fake use case and check the following:

- The stopwatch is stopped before `storeItemResult` receives the accumulated value.
- `commitPause` gets a duration taken from the stopwatch.
- Results are built only after the commit completes, on the UI scheduler.
- A failing commit reaches `ShowErrorConsumer`.
- The subscription is added to `compositeDisposable` and is disposed when that composite is cleared.